The document-camera live screen has a time label, tv_time, that is meant to show how long the broadcast has been running, but nothing counts it up. It never changes, so the broadcaster cannot see how long they have been live. The label should advance once a second while the screen is open and stop cleanly when the screen closes, with no updates arriving after that. The call that joins the video channel also needs its user id argument to match what the engine's joinChannel accepts, so the screen builds and joins with the app's own user id.

GaoPaiYi2Activity takes its video engine from BaseEyeActivity.rtcEngine(). After it fetches a token and channel, it calls joinChannel with MyApplication.getInstance().getMyUserId() as the uid, logs the return code, and moves on to UI setup even if the join failed. The engine's uid parameter is an int. getMyUserId probably returns a wider type, so I cast it with (int) at that call. The log line can keep the uncast value. Nothing in the activity drives tv_time today. onDestroy closes the activity through MyApplication, clears videoThreadOn and calls super, but it has no timer to cancel.

For the clock I'm using a Handler on the main looper and not a separate thread or java.util.Timer. The label is a view, so updates have to happen on the UI thread anyway, and a handler that re-posts itself is the simplest way to get a one-second tick. On message what == 1 it adds 1000 to an int starttime (milliseconds), sets tv_time to StringUtils.secToTime(starttime / 1000), and posts the same message again after 1000 ms. Counting ticks instead of reading wall-clock time means the label can drift slightly under main-thread load. I accept that for a display-only timer.

A self-reposting handler keeps running after the activity is gone unless something stops it. It would also hold the activity through the anonymous class. So onDestroy calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). The first message still has to be sent from somewhere; probably once the join goes through. That spot needs a look, because starting the tick twice would make the clock run double speed. A test should check that the label advances by one second per tick in secToTime's format, and that no message is handled after onDestroy.